When an activity finishes while its image preview is open and a new activity takes over, pressing Enter in image mode crashes the new activity. That activity has no image preview of its own. Key handling in this state should stay usable, and a test should cover the image case as well as video.

In StartupActivity's key handling, when the display state is stateImage and AppPreferences.isImageMode() is true, the code switches on filePreviewState and calls methods such as imagePreview.onBackSelected(). DisplayStateManager's state outlives the activity, probably because it is static, so a freshly launched activity can see stateImage while its own imagePreview is still null. Enter then dereferences null. The image preview and the trimmer are created together, so without a preview the trimmer check that follows would find nothing either. Guarding the whole image branch with a null check on imagePreview is therefore enough. I don't need separate guards inside each case.

The existing test only covers the video preview. I'll factor the finish, relaunch and three DPAD_LEFT presses into a helper and rename the test more generally. After the video step, the test opens an image preview, relaunches, moves left and presses Enter. It should pin down that nothing throws and that filePreviewState ends at 3.